The messages screen has no test covering organisation invitations. A signed-in user who sees an invitation to join an organisation (for example "邀请您加入晨光文化") in the new-message list and taps "接受" should become a member of that organisation. The invitation should also be marked as handled. Without a test, a regression in the accept flow could go unnoticed.

The existing tests here sign in through Session, seed messages into the Store, and drive the message activities with Robolectric. They find text in the decor view and use the rowOf helper to reach the RecyclerView row holding a view. None of them exercises an invitation message (type 4) or its accept action. I want an end-to-end check. It seeds a newMessage for user "1" from organ 7801 with resType 0 and isRead 0, opens NewMessageActivity, waits for the title, and clicks the "接受" button inside that message's row. Scoping the click with rowOf matters because other rows may carry the same button label.

Accepting is probably asynchronous, so I idle the backend until the stored message's resType becomes 1. That is the observable sign the accept finished. Then I assert that the first organMember filtered by orgId "7801" has userId "1". This pins down both effects: the message is resolved and the membership exists. Finally I delete the seeded message. The other tests' lists only show rows that fit on screen, so a leftover invitation could push their rows out of view.